The binding classes look up their child views through a helper called `ViewBindings.a`. The name tells a reader nothing, so the view lookup code is hard to follow or check. Every binding should call a helper whose name says it finds a child view by id. The lookup and the missing-view reporting should behave exactly as they do now.

In `AllowNotificationPermissionsBinding`, the bind code resolves `R.id.allow_permission` and then `R.id.parking_location_data` by calling `ViewBindings.a(rootView, id)`. It casts each result to `LinearLayout` or `TextView`. If a result is null, it breaks out of the `missingId` block, and `id` still holds the id it was looking up, so the first missing view is the one reported. The name `a` is unclear. The same call appears in many bindings, including the privacy policy, wallpaper themes, shapes and LED clock preview ones. The fix is a pure rename to `findChildViewById` at every call site. Wrapping each call locally would only add noise.

The order of lookups, the casts, the null checks and the `break missingId` flow stay as they are. The helper itself, and any call sites I don't edit by hand, still need a look so that the renamed method exists with the same signature and nothing still calls `a`. A test should bind a layout with both views present and succeed. It should also bind one missing `allow_permission` and confirm that id is the one reported, even when `parking_location_data` is missing too.